Running the start command without -Dpictures should not quietly skip. Today StartTest reports itself as skipped, so a missing or mistyped flag looks like a pass. The build should run this test only when -Dtest names it, and when it runs it should actually play.

StartTest.start reads the pictures property and calls Assume.assumeFalse when it is empty. An ordinary build run therefore reports the test as skipped. An explicit run that forgets -Dpictures is skipped the same way, with only the "no -Dpictures" message to explain it. The assumption is there to keep the start command out of the normal suite, but skipping is the wrong signal when someone asked for the test by name. I plan to drop the assumption and the Assume import, and pass new File(System.getProperty("pictures", "")) straight to intent.

With an empty property the test will probably fail or show nothing inside the harness, instead of passing. That is acceptable for an explicit run. Excluding it from ordinary runs has to happen in the build configuration, so that still needs a look. The class comment should say the build runs it only when -Dtest names it. The style, pieceCount and out handling stay as they are.